The background task that opens the record screen from the purpose contributions fragment does not compile against that fragment. It reads the current purpose through a member the fragment lacks. Navigation to recording should build and pass the right purpose id in both cloud and local mode.

When the background task finishes, it navigates from PurposeContributionsFrag to the record fragment. In cloud mode it passes the purpose's contributionPurposeIdF, and in local mode its contributionPurposeId, along with the members array. It reads the purpose as fragment.contributionPurpose, but the fragment keeps its purpose in the lateinit field mCp and has no such member, so this call site fails to compile. That fragment is already being brought in line elsewhere: its imports, listener method names, fragment manager call and Firestore query calls are all being fixed.

I'll point both navigation branches at mCp directly, since it is the fragment's real storage. The fragment also gains a read-only contributionPurpose getter over mCp. That keeps any other caller using that name working, but it adds nothing this call site needs. Reading mCp before it is set throws either way, so behaviour is unchanged. A test should check that cloud mode passes the F id and local mode passes the integer id to the record screen.